The bitmap font class has a cluster of bugs. Fonts loaded with colour pairs get no glyph image, so nothing draws. drawText leaves the clip wrong on early returns. drawString and the resource-id draw return a single flag bit instead of the text width. Cyan and magenta come out the wrong colours. Concatenating resources alters the caller's id array and garbles appended texts. replace() can loop forever. A null string throws. Glyph byte 0xFF overflows the width table. Text should draw, measure and compose correctly.

The most visible failure is in both constructors that take colourPairs. When pairs are given, they skip Image.createImage and do nothing else, so glyphs stays null and the font draws nothing. I will call generateColors with the same stream in that branch. The string-path constructor also never closes the PNG stream. I am hoisting `is` out of the try so a finally block can close it, and swallowing the IOException from close.

Clip handling is spread out badly. The per-glyph routine ends with restoreClip(g) after every drawRegion, which is wasted work per character. Meanwhile drawText's early exits return without restoring anything: the "less than one line left" check, the scroll-off-the-end check while skipping lines, and the scroll-down exit. I am moving responsibility into drawText. The glyph routine stops restoring, and every return path in drawText, plus the normal fall-through before the result is built, calls restoreClip once. I still need to check any other callers of the glyph routine, because they may rely on its restore. The scroll-down exit also packs rw<<10 as the width, when it should report the measured widest like the normal path.

Callers of drawString and the resource-id variant want a width. `(errr>>10) & 0x200` keeps one bit, so it is effectively a flag. Masking with 0x7FF returns the full width field. Two colours in the switch are wrong. Cyan sets blue 255 and green 32, and magenta sets blue 32 and green 240. Cyan should be high blue and green with low red. Magenta gets blue 255 and green 32.

The resource concatenation routine writes `resid[i] -= first_res` into the caller's array, so calling it twice with the same array breaks the second time. A local `id` fixes that. A subtler problem comes from the `add` texts spliced in after each resource. Those are already glyph bytes, but the decode pass that collapses 2-byte extended characters treats any byte with the high bit set as a lead byte and mangles them. I am tracking which buffer positions came from `add` in a parallel boolean array, and copying those bytes through unchanged.

There are smaller bounds issues. cwidth is allocated as 0xff bytes but indexed by an unsigned byte, so 255 overruns; it needs 0x100. In replace(), the loop writes mIn[p] and searches again from the same p. If the search is inclusive it finds the same position forever, so p must advance after each write. getFromString dereferences Str, and a null should give an empty text. In the line-breaking code, lastbreak starts at 0 even though text begins after the 4-byte header and the code reads from lastbreak+1, so starting at 3 lines it up with the first text byte. The "Word is too long" debug substring also takes one byte too many.

Tests should pin down several behaviours. A colour-pair font should produce non-null glyph images. drawString should return the true pixel width, including for wide strings that need more than bit 0x200. The clip should be unchanged after drawText returns HFONT_CANSCROLLUP or HFONT_CANSCROLLDOWN. The resid array should be the same after concatenation, and appended texts containing high glyph bytes should survive. replace() should terminate when the target char appears several times. Also worth covering: a null string, and text containing byte 0xFF.